The touch handling in AbstractTimeBar's onTouchEvent switch branches on bare numbers (0, 1, 2, 3) for the motion event actions. A reader has to rely on the nearby comments, or memorise Android's values, to know which branch handles down, up, move or cancel. The branches should name the actions they handle so the scrubbing logic is easier to read and review. Behaviour must not change.

Inside the touch handler, the switch on event.getAction() uses the literal cases 0, 1, 2 and 3. Only the comments say which is which. The down case starts a scrub when isTouchInside holds. The up case reports action 3 with a fresh position. The move case handles the drag, including slowing the scrub when the finger moves far from the bar. The cancel case reports action 4 with the stored position. The numbers happen to be the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for its framework constant. These are compile-time constants, so they are valid case labels and produce the same switch.

The numbers passed to timeBarEventSink.notifyAction (1, 3, 4, 5) mean something different. They are the sink's own action codes, not MotionEvent values, so I leave them alone to avoid confusing the two sets. I also keep the switch on getAction() rather than getActionMasked(), because changing that could alter how multi-pointer events are handled. No behaviour changes. Any existing touch tests covering down inside the bar, a drag, a lift and a cancel should still pass unchanged.